When a single recorded-video tracking entry is successfully sent to the server, every stored entry in the local rec_video table is wiped. Rows that have not been sent yet are lost. Only the entry the server just acknowledged should be removed, so the remaining progress data still gets uploaded.

The upload loop in SevenDayCourseVideoAudioListActivity walks getVideoTrackingm and sends one request per row. Each request gets its own IResult callback. When the response status is "success", that callback runs an unconditional DELETE on rec_video. So the first acknowledged request clears the whole table, including rows whose requests are still pending, rows that failed, and rows added in the meantime. The fix is to capture the row's id in a final local before the callback is built, then delete with a parameterised where clause on id. I use SQLiteDatabase.delete rather than string-concatenated SQL so the value is bound as an argument.

The same bulk delete exists in ExplainerJoinRecordedDeepLinkActivity's tracking callback, so it needs the same change. The non-success branch keeps showing the message and leaving rows alone. A test should queue several rows, succeed one, fail another, and check that only the succeeded row is gone.